An owner of an apply-mode room can invite a guest to a seat in two ways. One is the invite button in a seat's controls. The other is the "Invite to the mic" entry in an empty seat's own sheet, which opens the online list. Today only the first way is covered end to end. The sheet route could break without anyone noticing. I want that route checked: the owner picks the entry, picks the guest from the online list, and the guest can then go up to that seat and ends up on the mic.

The existing invite test opens the owner's apply-mode room and has a guest enter. It taps the iv_invite_or_mute control on the seat at mic position 2, picks "Singer" from the online list, and confirms two things. First, the guest's call to /room/live/mic/upMic with the owner as inviteOperUid returns 200. Second, AvRoomDataManager reports the guest as on mic. Nothing exercises the other way in, which is tapping the empty seat itself and choosing "Invite to the mic" from the sheet that appears.

I'll add a second test with the same setup: the room is opened with takeMic set to 3, and the account is "Singer". This time it targets mic position 1, so it doesn't simply repeat the first seat. The test brings the room to the front with RoomSteps.onTop and clicks the seat's up_image through RoomSteps.seat, after mapping position 1 with getMicroViewPositionByMicPosition. It then picks the entry by its visible text through RoomSteps.choose and taps the member. Driving the sheet by its visible text follows how a user actually sees it. I still need to confirm that onTop, seat and choose behave as I expect for a bottom sheet inside this activity.

The key checks mirror the first test. The guest's upMic for position "1" with the owner's uid as inviteOperUid must return 200, and the guest must then be on mic. Waiting for the online count to reach 2 before opening the sheet matters. Without it, the online list may not contain the guest yet. I'll also widen the class comment so it mentions the seat's own sheet as an invite route.